Opening "add to playlist" on a track, from a home track row or from the full player, does not reliably show the user's playlists. The playlist rows look up their child views (name, song count, add button, separator, and the one-to-four photo layouts and images) through a separate hand-kept table of view ids. Those ids can drift from the ids the layouts actually get at build time, leaving the row's fields null and the row broken. The rows should always find their views as the layout defines them, so the dialog works and can be covered by tests.

The view holder in PlaylistAdapter3 binds eighteen fields in its constructor: the name and song-count text views, the add button, the separator image, four LinearLayout photo containers, and the ImageViews for each arrangement (A, B1–B2, C1–C3, D1–D4). Every lookup goes through constants on resources.ViewIds rather than through the generated resource class. Whatever values ViewIds holds, nothing ties them to the ids aapt assigns to the row layout. If they disagree, findViewById returns null, and the adapter fails as soon as it sets text or toggles a photo layout.

I think that is the root cause. The add-to-playlist flow breaks because of stale or independent id tables, not because of the adapter logic. The same pattern shows up in the Kotlin side of this flow. ScrollChangeListener and CreatePlaylistDialog import app.res.ViewIds, and I am moving those onto the generated id class. In Kotlin I can alias com.evranix.GalasatIraqi.R.id as ViewIds so the call sites stay untouched. Java has no import aliasing, so here the direct route is to reference R.id.* by name and drop the resources.ViewIds import.

I could instead try to correct the values inside ViewIds. That keeps a second source of truth that will drift again whenever a layout changes. Going to R.id means the compiler checks every name against the layouts. If a referenced id does not exist, the build fails instead of producing a null at runtime.

The names must match the layout exactly, odd spellings included. The row uses add_to_plaulist and seperator_imageView, and the image ids mix case: playlist_imageA and playlist_imageB1 next to playlist_imagec1 and playlist_imaged1. I keep each name as it is rather than tidying it, because renaming would mean touching the layout XML too. I still need to confirm that the file resolves R to the app's generated class, com.evranix.GalasatIraqi.R. If it is not already imported, it has to be. I also need to check whether anything else still uses resources.ViewIds, or whether that table can go once nothing refers to it.

The same flow needs more fixing, because the test will exercise all of it. In CreatePlaylistDialog, requesting FEATURE_NO_TITLE has to move into onCreateDialog, since requesting it after the dialog's content exists throws. Cancel should show AddToPlaylistDialog on the activity's fragment manager, not on the dialog's own child manager, which goes away on dismiss. The response check must not assume data is non-null for non-200 codes. The repository call also needs to go through api and enqueue.

A Robolectric test should drive the real path. It launches signed in and waits for the home container to fill. It opens a track row's more-options button, taps add_to_playList in TrackPropertiesDialog, and checks that AddToPlaylistDialog is showing. Then it lays out the playlist list and asserts that each bound row has non-null name and count views with the expected text. Going through create-playlist and cancel should land back on the add-to-playlist dialog. Between tests the player and notification manager need to be released, so state does not leak from one test to the next.